VerseDetail holds each piece of verse data (translations, words, annotations, and the explanation, principles, jogsutro and shaneNujul texts) in a private field with its own hand-written getter and setter function. That is a lot of boilerplate, and Kotlin callers have to write method calls instead of ordinary property access. The class should expose these values as plain Kotlin properties, with the same types and defaults.

Right now each of the seven values is a private var, and a matching pair of functions does nothing but return it or assign it. The defaults are empty lists for translations, words and annotations, and null for the four Spanned fields. The functions add no validation or side effects, so they are pure ceremony, and a public var expresses exactly the same behaviour.

I'll make the seven fields public vars and delete the fourteen accessor functions. The types, nullability and initial values stay as they are. On the JVM, a public var generates getTranslations/setTranslations and the other accessors under the same names, so any Java callers probably keep working. Kotlin call sites are different. They cannot call a Kotlin property's getter as getTranslations(), so every Kotlin use of the old functions has to become property access, such as detail.translations, or an assignment. I still need to search the project for those calls before I consider this done. Anything that passes these functions as references, such as VerseDetail::getWords, also needs a look.

There is no logic here to break, so a test only needs to check a round trip. A new VerseDetail should give empty lists and null texts. Values I assign to each property should read back unchanged, including setting a Spanned field back to null. The rest of the class, below these fields, stays the same.